Calling pruefe on a Krips instance from any thread other than the one that created it currently fails with a NullPointerException. The VNIF check fails the same way, because its sub-checks go through the same lookup. The instance only knows the checks it loaded at construction, and those are filed under the creating thread's ID. In practice Krips is created once and then used from worker threads or executors, so this breaks real use. A call from another thread should run the real checks and give the same results as on the creating thread, for both normal and VNIF checks.

Today the instance keeps its plugins in KERNPRUEFUNGEN, a HashMap that maps a thread ID to a map from KernpruefungTyp to Kernpruefung. The constructor fills the entry for the thread that creates the instance. pruefe then reads the entry for the current thread with KERNPRUEFUNGEN.get(aktuelleThreadId).get(kernpruefungTyp). addVnifForKernpruefungTypToMetadatenList does the same, and its own comment admits that it throws a NullPointerException when the current thread has no map. So when a thread pool reuses one Krips instance, every worker thread crashes on its first check.

The cause is not a missing null check. The per-thread entry is only ever written during construction. The per-thread design probably exists because plugin instances are not meant to be shared across threads, so I keep that design. One fix the code itself suggests is to fall back to the creating thread's map. That would share plugin instances between threads, which is exactly what the keying by thread ID seems to avoid. Instead I load a thread's checks the first time that thread needs them, using KernpruefungLoaderUtils.erstelleKernpruefungCache(), the loader the constructor probably uses as well. I put this into one helper that both pruefe and the VNIF path call. That way the two lookups cannot drift apart, and I can drop the local thread-ID variables at both sites.

Once several threads write new entries, the outer map has to be a ConcurrentHashMap. HashMap is not safe for writes from different threads at the same time. Two calls on the same thread never race with each other, so a plain get followed by a put is enough. Only that thread writes its own key. computeIfAbsent would also work, but the loader throws a checked KernpruefungLoadingException, which is awkward to handle inside a lambda. An explicit get, then try, then put keeps the error handling readable.

If the lazy load fails, I log at error level with the thread ID and return Collections.emptyMap() without storing it. The lookup then yields null, and the existing "plugin != null" guards treat that as no plugin being available for that type, rather than crashing again. Because nothing is cached on failure, the next call on that thread tries again. I also update the comment in the constructor, which currently says the thread key only separates threads that later call pruefe. It should say instead that such threads get their own entry on demand. I also trim the now-wrong NullPointerException remark on the VNIF lookup.

A known side effect is that entries for dead threads stay in the map for the life of the instance. Thread IDs can also be reused after a thread ends, so a new thread could pick up an old thread's plugins. Bounded pools keep the number of entries small, so I accept this for now. It still deserves a look, and a ThreadLocal would be an alternative.

The test should create Krips on the test thread and then call pruefe from a single-thread executor. One call uses a DXRR document with an invalid Betriebsnummer for "ARV" and asserts that the first message starts with DBFEDXRR002, the same result as on the creating thread. This proves the real plugin ran and that the lookup did not quietly come back empty. A second call on the same worker thread runs VNIF with padded inputs and asserts return code 0 with exactly one message. That covers the addVnifForKernpruefungTypToMetadatenList path and the reuse of the cached map on that thread.